The answer detail screen shows the correct-answer rate as a raw float, and a wrong-answer rate under 1 shows with no leading zero (".50"). The answer HTML, which is probably Chinese, may also show garbled. Both rates should read as two-decimal percentages and the content should render cleanly.

Today the rate block prints `h` straight from `getAnswerRightRate4Int()` as a float, so it can show however many digits the float has. Only the wrong rate goes through `DecimalFormat(".00")`, and that pattern drops the leading zero below 1. I'll switch to "0.00" and format both `h` and `100 - h` with it. Values such as 0.5 and 99.5 should then give "0.50", and 100 should give "100.00". The empty-rate guard stays as it is.

The content WebView calls `loadData` with the charset only inside the MIME string and a null encoding. Some WebView versions probably ignore that, and `loadData` also reads the data as URL-encoded, so a literal '%' or '#' in the HTML can cut it short. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` passes the raw string with an explicit encoding and has neither problem. `FamousDocActivity` has the same inline-HTML path in two places, so I'll change both. Tests should check the formatted rates and that content with Chinese text and '%' renders in full.